The discussion list activity passes raw numbers to Android APIs: toast duration and gravity, view visibility, the soft-keyboard toggle flag, the activity result code and the back-key check. A reader cannot tell what these mean without looking up each value. Please have these calls use the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same: same toast, same keyboard toggle, same result on back.

Several places in this activity use bare literals where Android defines named values. The empty-content toast uses duration 0 and gravity 17. The ask-question handler sets the comment editor's visibility to 0 and calls toggleSoftInput(0, 2). Both onBackClicked and onKeyDown call setResult(-1), and onKeyDown checks keyCode == 4. Each literal matches a framework constant: Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, View.VISIBLE is 0, InputMethodManager.HIDE_NOT_ALWAYS is 2, RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. I swap each one for its name, so the compiled values, and therefore the behaviour, do not change.

The only new import needed is android.view.Gravity. View, KeyEvent, Toast and InputMethodManager are already used here, and RESULT_OK comes from the Activity hierarchy. I keep the first argument of toggleSoftInput as 0, because no named show flag equals 0. I also leave some literals alone for now: the "input_method" service-name string, the numeric id in the @Click annotation, and the escaped hint and toast strings. Converting those would need resource or context constants, and that is outside this tidy-up.

Since this is a pure readability refactor, there is no new edge case. The parent screen should still receive RESULT_OK after both the back button and the hardware back key. A quick check should confirm three things: the empty-content toast still appears centred and short, tapping ask still shows the editor and toggles the keyboard, and both back paths still return RESULT_OK to the caller.